The notice service is supposed to fetch new notices at 08:00, 10:00, 12:00, 14:00, 16:00 and 18:00, but it often skips these times. The polling thread only catches a time if it happens to wake on exactly the zero second. Each scheduled hour should trigger exactly one fetch, no matter when within that minute the thread wakes.

Right now NoticePollThread sleeps 1000 ms and then compares currentTime(), formatted "HH:mm:ss", against strings like "08:00:00". Sleep never lasts exactly a second, and the comparison work adds a little more, so over time the wake-ups drift. When a wake-up lands at xx:59:59.9 and the next at 00:01.0, the ":00" second is skipped and that slot's fetch is lost. The code also calls currentTime() once per comparison, up to six times per loop, so the check can even straddle a second boundary. My fix is to use "HH:mm" and call currentTime() once per iteration. The thread then only has to wake at some point within a 60-second window, which it always will.

Matching a whole minute means about 60 wake-ups all match, so I remember the last polled time in a local variable and skip that slot once it has fired. A different slot, or the same one the next day, still differs from the stored value and fires. currentTime() has no other callers that need seconds, so narrowing its format is acceptable here. I'm also making `running` volatile so that setting it false from another thread is reliably seen by the loop. A test should check that a clock reading anywhere in 08:00:00–08:00:59 triggers exactly one request, and that 09:00 triggers none.